The field named `accountManager` in the login and "more" screens holds a `UserDatabase`, not an account manager. That name misleads readers and clashes with the Android concept of the same name. Rename it throughout so the name matches what it holds, with no change in behaviour.

Today `LoginActivity` and `MoreActivity` each declare a package-visible `UserDatabase accountManager`. `MoreResponseHandler` reaches into the activity to assign that field after a logout response with error code "0", "-1" or "-96". It then reads the user, clears the starred flag through `updateUser` if set, and shows the login screen. `onDestroy` in both activities closes the database if it is non-null and open. The name suggests Android's AccountManager, so anyone tracing the close logic or the logout path is pointed the wrong way.

The field is accessed across classes, so this is a pure rename. It has to cover the declarations, every read and write in `LoginActivity` (initData, attemptLogin, the login callback, onDestroy), and the handler's assignment and calls. The comment in `MoreActivity.onDestroy` about the field possibly being null also needs updating. I'm keeping the field package-private and the lazy creation unchanged. Nothing new needs testing. A build confirms no reference was missed, and the existing logout and login flows should behave identically.